The document file interface now exposes the document's path as a property named documentFilePath instead of a getter method. The collaboration implementation still calls the old getDocumentFilePath() method in several places, so it no longer compiles against the interface. Its call sites need updating to the new property.

The DocumentFileAPI interface now declares documentFilePath as a val where it used to declare a getDocumentFilePath() function. CollaborationAPIImpl reads the path in three places: the private filePath getter, getDocumentImages, which resolves each style's image source against the document's path, and pushDocument, which captures the path before it packages images and the document JSON. All three still call the removed method, so this class breaks the build.

The fix is to read the property at each site. I keep filePath as a computed getter rather than caching the value at construction. The comment says it is read on every access so it follows documentFileAPI's current path, and a property read preserves that as long as implementations also compute the value on demand. That is worth checking in each implementer. Other callers of the old method elsewhere in the project probably need the same rename. Behaviour should not change, so a test only needs to confirm that image paths still resolve relative to the document's path.